Several Robolectric test classes each carry their own private copies of the same small helpers. These cover laying out a RecyclerView and fetching a row, clicking and then idling the main looper, waiting for a toast, waiting for an activity to finish, and querying the stub server with the app's token. The copies have already started to drift: the EventCentre row helper lays out a fixed 8000-pixel-tall list, while the management tests measure the list's real height. The shared test base should provide these helpers once, so every suite uses the same behaviour.

EventCentreTest has a private `row` that measures the RecyclerView at 1080 wide and exactly 8000 tall, lays it out, and returns the view holder's itemView. It also has `waitFinished`, which is just `waitFor(() -> activity.isFinishing())`. EventManagementTest has its own `tap`, `layout`, `row` and `ask`. AccountTest wraps `waitToast` and `waitFinish` in anonymous `Callable`s. I'm moving `tap`, `layout`, `row`, `waitToast` and `ask` up into AppTestBase as protected helpers, which brings in the RecyclerView, Gson, OkHttp and SecurePreferenceUtils imports there. The subclasses then drop their copies and the imports they no longer need. The finish-wait is a one-liner, so a method reference like `waitFor(offer::isFinishing)` reads fine and doesn't need its own helper.

The shared `row` uses `layout`, which measures the height as UNSPECIFIED and lays the view out at its measured height. It no longer uses the fixed 8000 pixels. For EventCentre, `shown()` calls `row(list, 0)` and reads its parent's texts, so it depends on the rows bound by that layout. With an unspecified height the list should probably bind every row, but I still need to check that `findViewHolderForAdapterPosition` is non-null for every position the event-centre tests use. AccountTest's login check now goes through `tap`, which replaces the inline looper idle it used to get past ButterKnife's one-click-per-frame debounce. The existing assertions on toasts, finishing and list contents stay as they are; the existing tests passing unchanged is the check that the consolidation worked.